The detail-screen tests that reply to a comment each carry their own copy of the same steps. Two tests in DiscussDetailActivityTest and one in FamousDetailActivityTest each search the activity's fragments for the child dialog tagged "comment", type a reply into it and press send. The copies are identical apart from the reply text. Any change to how the comment dialog is found or filled in has to be made in three places. I want these steps to live in one place that all of these tests share, with no change to what the tests check.

Today each reply test clicks a reply target and idles the main looper. It then loops over activity.getSupportFragmentManager().getFragments(). For each fragment it asks the child fragment manager for the tag "comment" and casts any match to CommentDialog. Next it sets the text of dialog_comment_content through dialog.getDialog() and calls performClick on dialog_comment_send. The same block sits in two DiscussDetailActivityTest methods and in one FamousDetailActivityTest method. Only the string changes: "谢谢妈妈分享" in one test and "谢谢你的分享" in the other two.

I plan to move this block into a static helper on DiscussDetailActivityTest, named send. It takes a FragmentActivity and the text. Both of those are things each call site already has, so no dialog handling leaks back into the tests. I make it package-visible and static, not private, so FamousDetailActivityTest can call DiscussDetailActivityTest.send directly. I could build a separate shared utility class, but with one other caller that seems like too much, and it would add a file just for a few lines. Taking FragmentActivity instead of the concrete activity type lets the helper work for both test classes. The FamousDetail activity probably extends FragmentActivity, but the compiler will confirm that.

I keep the behaviour exactly the same. The loop still keeps the last fragment whose child manager has a "comment" dialog, and the helper still does not guard against null. If no dialog is open, the test fails with a NullPointerException, as it does today. The helper does no idling of its own, so each test still calls ShadowLooper.idleMainLooper() before it and MainLooper.idleUntil after it. EditText and the R ids are already imported in DiscussDetailActivityTest. In FamousDetailActivityTest, the CommentDialog and EditText imports may become unused, and that is worth a look.

No new test is needed. The existing assertions still check the right things: the stored comment count reaches 2 or 3, and the sent payload has the correct comment_id, author_id and floor_id. If those still pass, the sending path is doing what it did before.